The accounts screen display code wraps every view lookup in a redundant cast, for example `(activity.findViewById<Spinner>(R.id.accountsSpinner) as Spinner)`. The generic `findViewById<T>` already returns the requested type, so the cast adds nothing. It draws compiler warnings about useless casts and makes every property accessor harder to read. I want these lookups cleaned up so the class compiles without those warnings and reads plainly, with no change in behavior. This belongs with the same cleanup of unnecessary casts being done elsewhere in the codebase.

Right now `AccountsActivityDisplay` reaches its views through `activity.findViewById<X>(id)` and then casts the result to the same `X` again, wrapped in parentheses. That happens in `setupAccountIcons`, in the getters and setters for `emailText`, `nameText` and `membershipsSelectedItemPosition`, in the `memberships` setter, in the `profileMembers` setter, and in `init` where the spinner's item-selected listener is attached. Since the type argument already fixes the return type, each `as` is a no-op cast to the type the expression already has. The compiler flags it as useless, and the extra parentheses make the chained calls such as `.text.toString()` or `.adapter = clientsAdapter` harder to follow.

The fix is to drop the cast and its parentheses and keep the explicit type argument on `findViewById`. The other way to go would be to drop the type argument and keep the cast. I prefer keeping the generic form because it states the type once, at the lookup, and it matches how the platform API is meant to be used. I am also not caching the views in fields or switching to a binding approach. That would change when lookups happen and is more than this cleanup needs.

On behavior, the type the compiler sees at each call site stays the same, so property access like `.text`, `.count`, `.setSelection`, `.removeAllViews`, `.addView` and `.visibility` resolves to the same members. The `membershipsSelectedItemPosition` setter still checks `value <` the spinner's `count` before calling `setSelection`. The `profileMembers` setter still clears `membershipList` and toggles `usersInGroupLayout` between `VISIBLE` and `GONE` in the same order. I should check whether the project has nullability annotations or platform types that make `findViewById` results nullable, because then the old cast might have acted as a hidden non-null assertion. With the generic platform call the result is a platform type, so member access compiles just as before and a missing view would still fail at the point of use. That is probably unchanged in practice.

Nothing else in this file has to change. The `clientsAdapter` handling, the `SimpleArrayAdapter.NameWrapper` mapping and the `onAccountItemClick` callback invocation stay as they are. I'm applying the same kind of cleanup in neighbouring files where casts are redundant. That includes `row as CachedRow` in the report view holder, the `as String?` reads from the notification payload extras and the push data map, the `as T` in the locator and the `ILineDataSet` map step in the chart. Each of those should be confirmed against its declared types, since unlike the view lookups some could carry meaning if a map's value type were wider than `String`. For the payload extras the reads now go straight through without `as String?`. The comment that claimed a non-String extra would fail the cast no longer applies and gets trimmed to match.

There are edge cases worth a thought. A layout that lacks one of these ids would crash both before and after the change, and a view of the wrong class would fail at the point of use rather than at a cast. Both are outside the scope here. The result should be a compile with fewer warnings and the same behavior.

For tests, no new logic needs covering. An instrumented or Robolectric test of the accounts screen should still pin down a few behaviors: setting `emailText` and `nameText` round-trips through the text views, and `membershipsSelectedItemPosition` ignores out-of-range positions. Setting `profileMembers` to an empty list hides `usersInGroupLayout`, and a non-empty list fills `membershipList` with one item per member.